The car's input handlers and its per-tick forward movement field carry names that belong to a UI widget, such as onFocus, onBlur, onKey, onPointer, onSelect and width. Reading the steering and movement code is therefore misleading. Rename these members so that they describe driving left, right, up, down, the speed setting and the forward step. Behaviour must stay identical.

Today GameScreen checks keyState masks and calls Camera2.car.onFocus, onBlur, onKey and onPointer, passing deltaTime. In Car those methods set flags 4, 8, 1 and 2, and the first two are skipped in view modes 1 and 2. onSelect receives deltaTime or 0 and stores (speed * steerSpring.value >> 13) + (speed >> 1) into width. Camera2.advance then subtracts width from offsetZ. None of this has anything to do with focus, pointers or a widget's width, and the parameter name pressedKeys is wrong because the argument is a time delta.

I'll rename the methods in the Widget2 base and in Car together, so the overrides still match. I'll also change the parameters to dt, rename width to forwardStep everywhere it is used, and update the callers in GameScreen and Camera2. Any other Widget2 subclasses or callers still need a look before the rename is complete. I'm not going to restructure the flags or the math. A test should pin down that speed 100 with spring value 4096 still gives a step of 100, and that each direction sets the same flag bit as before.